The DVR-backed tests start from a database that only gets opened, not one the app has actually set up. The default MultipleSite and SearchSite rows a real launch creates are missing, so the search tests have no search-site row to point at a camera. Tests should begin from the same database state as a real app start.

Right now `startDvr` starts the `DvrStandIn`, then calls `UtilDB.initDB` directly with the application, the "com.dortevio" package and "dortevio1.sqlite". That gives a database handle and nothing else. The new search tests update `SearchSite` where `searchSiteSeq` is 1 to set `siteSeq` and the camera. That only works if the row the app seeds at startup already exists.

I could copy those inserts into the test base, but then the tests would drift from what the app really seeds. Instead I'll launch `DortevioViewer` with `Robolectric.buildActivity(...).setup()`, which runs the normal startup and builds the tables and rows. The setup then waits until the database is ready, so the first test line doesn't race the launch. That wait probably happens off the main looper, and `AppTestCase` needs a `waitForDatabase` helper; I still need to check how it detects readiness. The `RuntimeEnvironment` import goes. A test should confirm that the `SearchSite` row with seq 1 exists right after setup.